When a source in the fallback chain has an ad source name and format pair that none of the loaders handle, the chain stops. Nothing is requested, no failure is recorded and the next source is never tried. Such a source should count as a failed attempt so loading moves on to the next configured source.

Right now loadSource in FallbackAdLoader runs five independent if statements, each checking a name and format pair: fb/nav, admob/nav, fb/int, admob/int and admob/adv_nav. The pairs are distinct, so at most one of them fires. When none match, the method just returns. No load begins, so no callback will ever call loadNext, and the chain stalls on that source. I am chaining the checks with else if and adding a final else that calls loadNext. That makes the "nothing matched" case something I can act on. Setting a flag or checking afterwards would also work, but it is clumsier. I am also updating the javadoc to say that unhandled pairs are skipped as failures.

AdLoader2 and SingleSourceAdLoader have the same pattern and need the same fix. In SingleSourceAdLoader the fallback calls onFailed, since it has only one source. A test should give the loader an unknown pair, for example a name other than fb or admob, and check two things: the following source gets loaded, and an all-unknown list still ends in failure.